The alarm service's notification code still creates a random number on every run that nothing ever reads. It is dead code that suggests the PendingIntent varies between runs when it does not. It should go, along with any import that only it needed.

In startNotification, MyAlarmService computes `no` with a new Random, giving a value from 0 to 400, and then never uses it. The PendingIntent for BonusScreen is built with the fixed request code 4 and an Intent with no extras. The comment above it already says every run yields an equivalent PendingIntent. So the random value is leftover code that misleads readers. I could wire `no` in as the request code or as the notification id. That would change behaviour, though: a new PendingIntent and possibly a new notification on each alarm, against the stated intent. So I am simply deleting the variable.

With it gone, java.util.Random has no other users in this file and the import can go as well. This is part of a wider cleanup. For example, WebService now calls httpclient.execute directly instead of FirebasePerfHttpClient. The other files in the cleanup still need their own look. Behaviour here should be unchanged. A test could check that repeated runs still produce an equivalent PendingIntent for BonusScreen.